The network request body builder still depends on unclearly named helpers for null checks and nullability annotations, while the rest of the SDK is moving to the standard Kotlin runtime and AndroidX equivalents. The config body also sends query parameters differently from the device-add body. It should use the standard helpers and send query parameters consistently.

Right now RequestBodyBuilder imports Intrinsics from `bi` and NonNull from `hk`, and guards its parameters with `Intrinsics.p(...)`. That short form tells a reader nothing. Sibling classes such as SdkApiClient are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.annotation.NonNull`, and the settings and jobs classes to `checkNotNullParameter`, so this file should match. The checks keep the same arguments and messages ("request"), so null handling at the entry points should not change.

While I'm in buildConfigBody, there is an inconsistency. buildDeviceAddBody passes `request.header.queryParams` to `builder.f("query_params", ...)`, but the config path passes `queryParams.a`, a field whose meaning is unclear. I'll pass `queryParams` itself, the same as the device path. This probably changes what the `query_params` value looks like in the config payload, so I still need to check how JsonBuilder.f serialises that object.

The rest of buildConfigBody stays as it is: the empty starting builder and the meta key, which is left out when integrations is empty. The other `ff`/`je` imports also stay. A test should build both bodies from the same header and confirm `query_params` serialises the same way in each.